The screens that use the BaseQuickAdapter list library call it through short, meaningless method names: a0 for replacing the list data, e0 for attaching the item-click listener, w for reading the current items, and h for adding a header view. Nobody can tell what these calls do without looking them up, and they break if the library's names differ. The screens should call the adapter's real, descriptive API, so the code can be read and kept in step with the library. What the screens show and do should stay the same.

In this catalogue screen the adapter is fed its list through a0, the click listener is attached with e0, and the tapped item's id and title are read through w().get(position). The logic around these calls is sound. When the loaded list is null it is replaced by an empty ArrayList before being handed to the adapter, and the empty hint hides or shows depending on the list size. The access checks depend on type, userVip and isBuy. The problem is only the names. a0, e0 and w say nothing about what they do. They match the library's setNewInstance, setOnItemClickListener and getData, and h elsewhere matches addHeaderView.

The fix is a rename at each call site to those descriptive methods. I am not adding wrappers or helper aliases, because they would hide the same unclear names one layer deeper. I also keep the behaviour as it is. magazineList is still reassigned from the adapter's data on each tap while the user is logged in. The position is still used to index into that same data. The null check before setNewInstance stays, so the adapter never receives null from this screen. In DatabaseActivity the adapters are only updated when the response and its data are non-null, and that guard stays too. The parameter type e.d.a.c.a.BaseQuickAdapter in the listener signature has an unclear name, but I leave it alone here. It is worth checking later that it resolves to the same class the adapter extends.

The same rename has to happen in every screen that uses these adapters, including DatabaseActivity, EBookListActivity and AnnualElectronicJournalActivity. The build needs a check that the library version on the classpath exposes these method names. A test should confirm that tapping an item opens the reading page with the id, title, index and list size of that position. It should also confirm that an empty or null list shows the empty hint.